Closing the starmap window loses catalog edits without warning when the save fails. saveCatalog only prints the error and returns, so the app exits with the changes unsaved. It can also leave the catalog file half written or truncated. A failed save should leave the existing file intact and tell the user. The window should stay open with the edits still in memory.

Today saveCatalog returns early when modified is false. Otherwise it opens a FileWriter straight on fileName, which truncates the file at once, and writes each star as a line. Any exception is caught, printed with System.out, and swallowed. The caller, exitForm, then calls System.exit(0), so an error mid-write both destroys the old file and quits silently. To fix the truncation, I write to fileName + ".tmp". Once it closes I move it over fileName with Files.move and REPLACE_EXISTING, so the real file changes only after a complete write. To surface the error, saveCatalog rethrows after printing, which means declaring it throws Exception. A finally block closes the writer if it is still open. modified stays true on failure, since only the success path would touch it.

exitForm must catch the exception, show a JOptionPane message and return without exiting. The frame also needs DO_NOTHING_ON_CLOSE, or Swing may still hide it. Any other callers of saveCatalog probably need a look now that it throws. A test should delete the data folder and expect an IOException from saveCatalog. It should then create the folder and check that a second save writes the file.